The grand total indicator preference in the settings screen does not get its labels set through the normal list preference API. It assigns an oddly named field directly instead. The dialog should show the three labels (off, without, with) paired with values 0, 1 and 2. This keeps it consistent with how the entry values are already set.

In the grand total indicator preference, the labels are put straight into a field named X. The comment calls X and Y parallel arrays, but the values right after are set with setEntryValues. What X means is unclear. Whether the list dialog actually reads it, or whether it only works because something else mirrors it, still needs a look. The standard way to supply labels for a list preference is setEntries, paired with setEntryValues. Using that makes the labels reach the dialog for certain and matches the call on the next line.

I keep the same three string resources in the same order. Index i still maps to String.valueOf(i), which is what grandTotalIndicator.ordinal() is compared against. I rewrite the comment to speak of entries and entry values. A test should open the preference and check that getEntries returns the three resource strings in order, aligned with the values 0, 1 and 2.